Several activity tests each carry their own copy of two small helpers: one types text into a field, the other waits for the next started screen and checks its class. Some tests borrow these helpers from other test classes. The helpers should live in one shared place so fixes land once and tests stop depending on each other.

Right now RegisterActivityTest, VerifySteps, LoginByPhoneTest, EditPwdActivityTest and UpdatePwdActivityTest each define `type`, which sets an EditText's text by id. Most of them also define `nextStarted`, which uses Harness.await to wait until Robolectric's shadow reports a started activity, then asserts that its component class name matches the expected screen. A few other tests static-import these helpers from VerifySteps or RegisterActivityTest. That couples unrelated test classes, and each copy could drift on its own. Harness already holds shared plumbing like `await` and `started`, so it is the natural home.

I'll add public `type` and `nextStarted` to Harness with the same bodies as the copies. Then I'll drop every copy and repoint all the imports, including those that reached into VerifySteps and RegisterActivityTest. `register` and VerifySteps' other helpers stay where they are. The behaviour should be identical, so the existing tests passing unchanged is the check.